When the audioguide screen is rebuilt, for example on rotation, the streaming view model begins watching for new audio places a second time. Each new place then triggers its dialog more than once. A place should produce exactly one prompt for the life of the view model.

Right now `load(tripId)` posts `AudioGuideState.NORMAL` and then calls `startObserving(tripId)` every time. The fragment calls `load` while setting itself up, and the view model outlives the fragment. So each time the fragment is recreated, another observer is stacked on the same view model, and every new place fires `newAudioEffect` once per observer. This matters more now, because the fragment reacts to that effect by showing either `AudioDialog` or `NewAudioDialog`, and by resetting state when those dialogs are destroyed.

I want to guard only the observation start and still post the state on every `load`. I could use a bare boolean, but the project's `LoggingFunctionBlock` with `executeOnce` under a named key does the same job and probably logs skipped calls too. I can't move the start into `init`, because it needs `tripId`.

The edge case is a later `load` with a different trip id. That call's trip id is ignored, so whether the active trip can change while the view model is alive still needs a look. A test should call `load` twice and check that one new place produces a single effect.